The room's periodic tick task is out of step with the rest of the app. The helpers that parse stored post content (location, stamp, file, received file) now live with the general app utilities. The room window's methods have new names. A file post's size is now stored as text rather than a number. As a result the tick task no longer builds. That stops failed posts from being resent, the room view from refreshing, and the call timer from updating. The tick task should work against the current utilities and window, and behave as it does today.

On each tick the task looks for a post that failed to send. Before dispatching it sets `roomLogic.retrySending` to true, and every branch that ends up sending nothing clears it again so a later tick can retry. It fetches the chat log for the local id from the room window and reads a sender flag, which is passed only for text, location and received-file posts. It then switches on the post type: 28 for location, 4 for image, 3 for stamp, 29 for file and 32 for received file. After that it tells the window to refresh. If a hero cast is active, it computes the elapsed time from server time minus `heroCastStartedAt`, clamps it at zero and passes it on. It asks the window to update its state, and finally raises popularity only for rooms that are not private.

The breakage has three causes. The content parsers (`parseLocationData`, `parseStamp`, `parseFileData`, `parseReceivedFile`) are now reached through `AppUtils`. Other call sites already use that form; for example, the contact view holder now parses its contact with `AppUtils.parseReceivedFile`. The tick task still imports `ContentUtils` and calls through it. It already imports `AppUtils`, so I drop the `ContentUtils` import and keep the single `AppUtils` import in the block. The second cause is that the room window's methods have been renamed. Fetching the failed log becomes `getSendFailedChatLog`, the image and file byte reads become `readDownloadedFile` and `readFileData`, and the three per-tick hooks become `onRefresh`, `updateCallTimer` and `refreshState`. The sender flag is now read through a window method named `isRoomPinned`. That name does not obviously describe "sent by me", so I need to look at what it returns before relying on it for `isSelf`.

`FileData.fileSize` is now a String. I change the local in the file branch to a String and pass it straight to `postRoomMessage`. I also have to check that the method's signature takes a String in that position. I could instead parse the text back to a long here. That would add a conversion that can throw on malformed content, and it would push the tick task against the direction the data model has taken. Passing the value through unchanged keeps this task a plain dispatcher.

The control flow stays the same. The flag is still set before dispatch. It is still cleared when the window returns no log for the local id, and when a stamp cannot be parsed. Each per-tick window hook still sits behind its own `roomWindow != null` check, because the window can detach between calls within one tick. The elapsed hero time is still clamped to zero when server time is behind the start time. Private rooms are still skipped for popularity.

Beyond this task, the room window must actually expose the new method names. `postRoomMessage` must accept the file size as a String. Any other caller that still uses `ContentUtils` or reads `fileSize` as a long needs the same treatment. I will probably find those by building.

A test should check several things. A failed post of each type reaches the matching post call with the parsed fields, and the file size arrives as the stored text. A missing log and an unparseable stamp both leave `retrySending` false. When a window is attached, the refresh and state hooks run once per tick, and the call timer never receives a negative value.